When a player types their name on the score-submission screen, some symbol keys corrupt the saved record. That record also holds the unlocked level and the high scores, so after a restart these can be read back wrong. Names must never be able to break the saved record.

Right now keyPressed in GameSettings appends any character from 32 up to but not including 127 to name, as long as the name is shorter than 12 characters. The saved record is a single string that uses the characters ~ ! @ # $ % ^ & * as field separators, and the name is stored among those fields. If a player types one of those characters, the record no longer splits where the loader expects, and the level and score fields after it come back shifted or broken. I could escape the separators when the record is written, but that means changing both the writer and the reader. It is simpler to refuse those nine characters at input time. Refusing '#' and '*' there has no effect on the commands, because those keys are handled by earlier branches.

The test should start from an existing record, type a name that mixes letters with separators, and save with no server reachable. It should then check that the stored string contains only "ab" in the name slot. After a restart, the level, the high scores and the name should all come back intact.